The route places search screen renders its results with its own dedicated adapter. The app already has a general places adapter for lists like this, so there are two implementations of the same list to maintain. The search screen should show its results through the shared places adapter, and searching should keep working as it does now, with each new response replacing the list on screen.

Today RoutePlacesActivity builds a fresh RoutePlacesAdapter on every successful response, passing geoNames!! and itself as context and listener. It attaches that adapter to the RecyclerView and then calls setMyList with the same list. I want to use PlacesAdapter from app.routes.ui instead. Its constructor already takes the activity twice, so the call site barely changes. There are two mismatches. geoNames is a List<ApiResponce.Geoname?>, but the constructor only accepts List<Any>, so it needs to accept List<Any?>. PlacesAdapter also has no setMyList. I could drop that call here, since the adapter is new and already holds the list. Adding setMyList to PlacesAdapter instead keeps this call site as it is and gives the adapter a way to replace its contents and notify. The adapter casts whatever it receives to ArrayList and throws ClassCastException otherwise. The list from the response is probably an ArrayList, but I still need to check that.

Once the old adapter has no callers, it can probably be removed. The search test reads each row's place_name, and PlacesAdapter rows probably lack that view. The test should instead read tv_discription and take the name before " ,". It should also lay out the RecyclerView explicitly so that rows exist as children, then check that the names match the response.